Several job test classes each carry their own private helper for opening a title's detail screen through the app's movie deep link: building the detail activity, finding the detail fragment by its tag, and waiting for the title to load. The copies have drifted. Some wait only for the title, and others also wait for the detail rows. I want one shared way to open a title's detail from any job test, with a single wait condition: the title is loaded and its rows are present. Every test should then start from the same, fully populated screen.

In this player test class, `detail(uid)` builds `VideoDetailsActivity` from `AppIntent.createMovieIntent(uid, null, null)`. It then pulls the `VideoDetailsFragment` tagged "fragment_video_detail_tag" and waits until `videoDetailsPresenter.isMovieLoaded` and the recycler's adapter has items. The cast tests do the same, but their wait stops at `isMovieLoaded`. The download test inlines it inside `chooseQuality` with the same shorter wait. The video-detail tests call theirs `open` and wait on their own `rows(fragment)` list. That makes four copies and three slightly different conditions for one piece of setup. A fix to how the detail is opened would have to be repeated four times.

I'm moving the helper into `JobTest` as a protected `openDetail(uid)`, next to `signIn` and `waitFor`, since every job test already extends it. I'm keeping the stricter condition, presenter loaded and adapter item count above zero, because none of the tests here should start poking at a detail whose rows haven't arrived. In the shared version I'm writing the elvis-and-compare grouping with explicit parentheses so it reads plainly. I'm keeping the deep-link route rather than building the fragment some other way, because every caller relies on that route.

In this file, `detail` goes away. `play`, `trailerRowPlaysTheTrailerStream` and `episodeEndCountsDownToTheNextEpisodeAndItsEndRateIsSent` call `openDetail`, and the `AppIntent` and `VideoDetailsActivity` imports drop out. `VideoDetailsFragment` stays because `started` still takes one. The same substitution applies in the cast, download and video-detail tests, and their unused imports go. `rows()` stays in the video-detail tests because it is still used for assertions.

One edge case is that the cast and download tests now also wait for rows where they previously didn't. If a title in those flows never gets a row, they would now hit `waitFor`'s 10 s failure instead of going on. I expect the titles used there ("m1" and whatever `chooseQuality` is given) populate rows, so that should hold, but it is worth confirming when the suite runs. The signed-out "m2" case in `playGateFollowsWatchAction` was already waiting on rows through `rows(fragment).isNotEmpty()`, so it only changes from reading the mItems list to reading the adapter count. No new test is needed. The existing job tests should pass unchanged on top of the shared helper, and that is what pins the refactor down.